The main screen and the six list adapters still cast every `findViewById` result, such as `(Button)` and `(TextView)`. These casts are redundant now that the lookup is generic and lint flags them. We want them gone so the view lookups read cleanly and the warnings stop.

In `onCreate`, each of the six menu buttons (`best`, `top`, `famous`, `army`, `other`, `most`) comes from `findViewById` with an explicit `(Button)` cast. Each row adapter does the same, casting to `TextView` for `R.id.label` and to `ImageView` for `R.id.logo`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them, not suppressing the lint warning, because that is the simplest fix and leaves no noise behind.

Behaviour should not change. A wrong view type still fails at runtime with a class cast exception, just from the inferred cast. A missing id still returns null. The ordering comment about calling after `setContentView` still applies. The fields and locals keep their declared types, so inference has a target everywhere. All six adapters take the same edit. This depends on a compile SDK new enough to have the generic lookup, which I should confirm. Since this is a no-op, the test is simply a build plus a smoke run that opens each list.